The click listener for the waterfall image items is called `ItemClickListener2`. The name says nothing about what it does or which screen it belongs to, and the trailing "2" suggests a leftover copy. Readers of the handler that builds the two columns can't tell what the listener is for. Give the listener a name that ties it to the waterfall fragment, and give the handler's local variables clear names as well.

Today `ListHandler.handleMessage`, on message 0, stores the channel list on the fragment as `items`. For each channel it inflates `water_fall_image_item` and tags the view with its index. If there is a logo URL, it loads the logo into the `chnllogo` image view through the fragment's image loader and sets the bitmap right away when one comes back. It then adds the view to the left or right column and attaches `new ItemClickListener2(fragment)`. That listener class takes the `WaterFallFragment` and maps the view's Integer tag back to a Channel. Its numbered name hides this link, and the local `chnlo` is an unclear abbreviation for the logo view.

I'll rename the class to `WaterFallItemClickListener`, matching the fragment it serves. That also means renaming its constructor and the one place here that creates it. Two comments in this handler mention the listener by name and need updating too, or they'll point at a class that no longer exists. I'll rename `chnlo` to `logoView` in all three places it's used. Behaviour stays the same: tags, column placement, image loading and hidden no-logo items are untouched. Any other place that references `ItemClickListener2` still needs a search, since the build will break there. A test only needs to confirm that clicking an item still resolves the right channel from its index tag.